The app's code uses bare numbers with hidden meanings in several places. Array positions 0, 1 and 2 stand for the major, minor and patch parts of the web service version. The numbers 0, 1 and 2 stand for booked, offline and failed clock-ins, and 1, 2 and 3 for the time-setting state. Default preference values are also written inline. Readers must guess what each number means, and the same value can drift between screens. These values should have one shared, named definition, and app behaviour must stay exactly the same.

In the web service helper, versionArrayToString formats version[0], version[1] and version[2] into the dotted version text. The support check copies webserviceVersionInt into a local alias called version. It then compares positions 0, 1 and 2 against SUPPORTED_WEBSERVICE_MIN and SUPPORTED_WEBSERVICE_MAX, in order, as one version. A later part only counts when the parts before it are equal. Nothing is wrong with the logic. The trouble is that 0, 1 and 2 carry meaning only through the comment. The same numbers appear elsewhere in the app with unrelated meanings, such as clock-in state 2 for an error.

I plan to add index names MAJOR, MINOR and MAINTENANCE next to the supported range in Const, and use them for every position in both methods. That keeps all version knowledge in one place. I will also drop the version alias and read webserviceVersionInt directly, because the named indices already make the lines clear. I am not switching to a loop or a comparator helper. A straight substitution keeps the reviewed comparison visibly unchanged, and what I want here is names, not a rewrite. The indices have to be 0, 1 and 2, or the results change. The same pass covers the clock-in states, the time states, and the refresh and remark-timeout defaults in the other classes. For each one, the constant must hold the same value as the number it replaces.

A test should pin down that {1,2,3} still formats as "1.2.3". It should check that, with min 1.0.5 and max 2.9.9, version 2.0.0 passes. It should also check the boundaries: exactly min and exactly max are accepted, and one step below min or above max is rejected in each part.